When several threads use the Selmeria service at the same moment after its session has gone stale (for example, after the slide server restarts), each can notice the dead session and open its own new one. Concurrent callers should end up sharing a single fresh session. Reconfiguring the service should also properly close the old session rather than just dropping it.

Today validateSession is unsynchronized. It creates a session when none exists, disconnects and replaces one that fails Core.ping, and otherwise keeps it. Several threads that reach it together after a server restart all see the invalid session. Each then calls createSession, so they race on this.session and end up with different sessions, and some of those are probably never disconnected. activate also just nulls this.session, which abandons the old connection instead of disconnecting it. I am making validateSession and activate synchronized. That is the plainest fix: every call already pings, so the extra contention costs little, and serializing the check-and-replace means the first caller builds the session and the rest find it valid. A volatile field or double-checked locking would not cover the disconnect-and-replace branch cleanly. In activate I call disconnectSession when a session exists before clearing it. Both methods lock the same monitor, so a reconfiguration cannot interleave with validation.

The test opens a session and restarts the server on the same port so the old session goes stale. It then releases eight threads through a CyclicBarrier to call getSession. It checks that they all return one value, and that this value equals a later getSession call.